The flirt requests profile view has only one fixed bottom action row, with a single positive button and a single negative button. We want to try new designs for that bottom row, a third and a fourth layout variant, and switch between them at runtime, much as other flirt screens already do. Code that drives this screen needs typed access to the container holding the variants and to the buttons in each variant. Without that it can't choose which variant to show or wire up its buttons.

Today ViewFlirtRequestsProfileBinding holds the ConstraintLayout root plus four children: blockActionView, negativeButton, pager and positiveButton. In bind(), each one is looked up by id with ViewBindings.findChildViewById. If any is missing, control breaks out of the missingId block and a NullPointerException is thrown that names the resource. So the screen's bottom actions are exactly those two MaterialButtons, and callers can't reach anything else in that area.

The layout is gaining a ViewFlipper named bottomActionButtons. It holds two included sub-layouts, bottomButtonsV3 and bottomButtonsV4. The binding should mirror that. The flipper gets a plain ViewFlipper field. Each include gets its own nested binding, SubViewFlirtRequestsModalBottomButtonsV3Binding and SubViewFlirtRequestsModalBottomButtonsV4Binding, made by calling their bind() on the found view. That follows the pattern BottomSheetLikedHistoryBinding uses for emptyLikeListView, and it lets callers reach the variant buttons with types. Exposing the included roots as bare Views would force callers to do findViewById again, so I'm not doing that. I'm also keeping positiveButton and negativeButton, since the legacy buttons should probably stay in place as one of the flipper's options, as with ctaButtonLegacy and the *Legacy fields elsewhere.

The three new lookups go after the existing ones in bind(), using the same null check and break missingId. The private constructor grows by three parameters, assigned to new @NonNull final fields. The ViewFlipper import is needed. These lookups are required, not nullable. If any layout configuration of view_flirt_requests_profile lacks these ids, bind() will throw, so every qualifier variant of the layout still needs checking. The two sub-binding classes must exist with ids that match the includes. The sub-layout ids also shouldn't clash with ids already found through the root, because findChildViewById searches the whole subtree. Callers, probably the flirt request modal fragment, will then need to pick a child with setDisplayedChild and attach listeners to the active variant's buttons.

A test should inflate the layout and confirm that bind() succeeds with every new field non-null. It should also confirm the nested bindings' roots are the views found under bottomButtonsV3 and bottomButtonsV4. Finally, it should confirm the flipper has the expected children, so that switching variants actually shows the right buttons.